Several module factory classes for view models, among them the one for PaymentProcessingViewModel in PostPaymentActivityModule, implement only the plain javax.inject Provider. They lack the static entry point Dagger-generated components use to build them. Components that expect the usual Dagger factory shape therefore cannot wire these bindings. They should follow the standard Dagger factory contract, as the other factories in the project do.

Right now PostPaymentActivityModule_ProvidePaymentProcessingViewModelFactory implements Provider<PaymentProcessingViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. get() delegates to the static providePaymentProcessingViewModel, which wraps the module call in Preconditions.checkNotNullFromProvides. Generated component code probably expects a dagger.internal.Factory type with a static create(...) that takes the module and the providers. Since this class has neither, it cannot be used like a normal generated factory. The same gap shows up in the TTU, Saved, Lmp feed, Scholarship and both LmActivityModule factories, so I'm fixing them all the same way.

Factory extends Provider, so switching the implemented interface keeps every existing use of these classes as a Provider working. I'm adding a static create that just calls the constructor with the same three arguments. That is better than making callers use the constructor, because component code calls create, and it leaves the instance-free provide method and its null check as they are. A test should check that create(...).get() returns the module's view model and that a null from the module still throws NullPointerException.